In GameCanvas2, the battle-state path passes its parsed per-character list states around under the generic name "vector". That name says nothing about what the collection holds, and the next reader of sendBattleState or notifyBattle has to trace the parsing loop to find out. This is a readability cleanup only, and battle behaviour must not change.

Today sendBattleState builds a local Vector called vector. For each line of the right kind it splits the line, fills a ListState with selected, scroll and count, and appends it. Afterwards it hands the collection to notifyBattle, which passes it on unchanged to every GameListener's onBattleState. The name is the only problem. Related code is already moving toward calling these collections "states": CharacterStats.applyFrom's parameter is going from boxes to states, and ConnectionAttempt is getting a clearer parameter name too. I want this file to use the same word so the whole flow reads consistently.

I'll rename the local in sendBattleState and the parameter in notifyBattle to states, and leave everything else alone. The types, the order of elements, the null-for-empty-actions rule and the listener loop all stay the same. The GameListener interface's own parameter name could be checked for consistency, but Java doesn't require it. Since no behaviour changes, existing tests cover this, and there's nothing new to pin down beyond a clean compile.